The add-in's dockable view ends up with two separate factories: the one registered with the dock station at startup and a fresh one created each time the view is installed. The pane should be created and restored through the single registered factory, so docking behaves consistently.

Right now ERDEditorAddin's initialize registers a new ViewDockableFactory under strings[2]. DiagramNodeContent.install builds yet another ViewDockableFactory and installs that one. So the factory the dock station knows about is never the one that put the pane in the frame. Any state held by that factory, and the way a docked view is found or restored, is probably split across the two. The fix is to have DiagramNodeContent own one static factory and expose it through getDockableFactory. The addin then registers that instance, and install uses the same one. I considered having the addin keep the factory and hand it to DiagramNodeContent, but DiagramNodeContent already does the installing, so it is the natural owner. The addin also no longer needs to import ViewDockableFactory.

For testing, AddinStartTest should start the host with ERDEditorAddin instead of ERDAddin. It checks that nothing is docked while the licence check refuses. It then calls activate and install, as mainWindowOpened would once the check has passed, and expects exactly one docked pane. The separate task-pane test in ExportPrintAboutTest overlaps with this and can probably go.